The confirm payment screen no longer matches the current shared component and UI state APIs, so the module fails to build. It should build again, with each item still showing its title and its subtitle value, and the preview should build and render.

Right now ConfirmPaymentScreen passes each item to DataContent as mainTxt = item.subTitle and subTxt = item.title, plus alignLeft = true. The call probably no longer resolves because DataContent now takes a title and a value. The mapping itself stays simple: item.title goes to title and item.subTitle goes to value. That keeps the same text in the same roles and avoids the old inverted naming. There is no alignment argument to pass any more. I still need to check whether DataContent's default layout keeps the text aligned to the left, as before. The testTagAsId and padding modifiers stay as they are.

The preview builds ConfirmPaymentUiState with action = null. I'll drop that argument and rely on whatever the state now declares. I should confirm that the action field is gone or has a default. A screenshot or UI test should pin down that "ConfirmPaymentScreenItem" shows both the title and the subtitle value.